The binding types for the youth-mode screen and the friends list use names like YouthModeBinding2 and FriendsListBinding2, which don't match their layouts (activity_open_or_close_youth_mode, fragment_friends_list). This makes them hard to find and confusing. They should follow the usual layout-derived naming so callers read naturally.

OpenCloseYouthModeActivity extends BaseVmActivity typed on YouthModeBinding2. That abstract class is the typed holder for activity_open_or_close_youth_mode, with an icon and three text views. Its concrete subclass YouthModeBinding extends it. FriendsListFragment follows the same pattern with FriendsListBinding2 for fragment_friends_list. The "2" suffix says nothing about which layout the class binds, and it sits next to an unrelated-looking YouthModeBinding. I'll rename each abstract class to the name derived from its layout, ActivityOpenOrCloseYouthModeBinding and FragmentFriendsListBinding. I'd rather do that than add aliases or keep the old names, because two names for one type would keep the confusion alive.

The rename has to reach every spot the class name appears: the constructors, the return types and casts in bind/inflate, the generic argument on inflateInternal, and the concrete subclasses and their doc comments. The Kotlin imports and supertype arguments in the activity and fragment need updating too. Other references, such as adapters or tests, still need a search. The layout ids stay as they are. A compile of the mine module, plus opening both screens, should confirm the views still bind.